The banner carousel on the main screen is empty because the pager receives no images. It should show the four banner slides and keep auto-advancing about every three seconds. Today that timing can drift, because repeated swipes stack up extra advance ticks.

Right now `ViewPagerAdapter` is built with an empty int array. The offscreen limit is set from `getCount()`, and since nothing is passed in, the carousel probably has nothing to display. I'll pass the four drawables, `banner_0` through `banner_3`. With real pages the limit then covers every slide, so wrapping from the last page back to 0 doesn't recreate pages. I also need to confirm that those drawable resources exist in the project.

The auto-advance has a second problem. `onPageScrollStateChanged` fires several times per swipe, because the state moves through dragging, settling and idle. Each call runs `handler.postDelayed(runnable, 3000)`, so ticks pile up and the slides jump faster than intended. Calling `handler.removeCallbacks(runnable)` before posting means only one tick is ever pending, and a user interaction resets the 3-second clock. I could filter on the idle state instead, but removing first is simpler and covers every state. The runnable itself probably posts again too, and that still needs a check. A test should confirm that a swipe leaves exactly one pending callback.